On the account settings page, the test for deleting an account presses the row's icon programmatically with performClick. It never checks that a user's tap on the words "Delete account" actually reaches the row. If the label's touch handling or the layout were wrong, for example if the label swallowed the tap or the row only responded to its icon, the test would still pass while real users could not start account deletion. The test should tap the label the way a finger does and still reach the logoff page once the server's cancel check passes.

The current test logs in an anonymous user and sets up SettingAccountActivity. It finds the single SettingAccountFragment and calls performClick on iconImage from the AbstractSettingCardBinding. That goes straight to the click listener and skips hit-testing, touch dispatch and whatever the label does with touches. So it proves the listener is wired, but not that tapping the visible words "Delete account" does anything. The task is about the words, so that is what the test should touch.

I will reach the label through the icon's parent and take its child at index 1 as a TextView. That index is an assumption about the card layout, so I'll assert the text equals R.string.setting_delete_account first; if the layout changes, the test fails with a clear message instead of tapping the wrong view. For real dispatch the activity has to be laid out and attached to a window. I'll add visible() to the Robolectric build chain, since without it the label may have no size or position. I'll get the label's position with getLocationInWindow and aim at its centre. Then I'll send ACTION_DOWN and ACTION_UP through the window's decorView, so the event goes through the whole view tree as a real tap would. Calling onTouchEvent on the label would skip the parents' interception logic.

The rest of the test stays the same: it polls until the logoff page intent is started. If the tap stops reaching the row, the test will now fail. The other settings test that adds Tutorial and API-access coverage is separate. The production fix that makes the label forward the tap probably lives in the card layout or the fragment, and I still need to check it there.